The consumer address model and the navigation destination Address name the same data differently. Entrance is held in a field called flatNumber, floor in building, door in whichFloor, company name in nearestLandmark, and so on. Reading the converters or any screen that uses the model means translating names in your head, which is easy to get wrong. Both models should use the same names for every field, including the id, the postal code (zipCode) and the default-address flag (isDefault). The address book screens should then read these fields under those names.

Today Address.toConsumerAddress and ConsumerAddress.toDestinationAddress move data between two sets of names that do not match. entrance goes into flatNumber, floor into building, door into whichFloor, companyName into nearestLandmark, block into disambiguation, flatNumber into houseNumber, intercom into apartmentNumber and accessCode into building2. The reverse converter undoes exactly those pairings, so a round trip keeps the values. Still, every reader has to decode the mismatch, and the naming invites bugs such as a flatNumber on one side that is not the flatNumber on the other. The notes slot is filled with null when building from a destination Address.

I could leave the model alone and just comment the pairings. The real problem is the model's vocabulary, though, so I am renaming its fields to match Address: addressId, zipCode, entrance, floor, door, companyName, block, flatNumber, intercom, accessCode and isDefault. The destination side's postCode becomes zipCode too. After that, both converters are plain same-name copies. When coming from a destination Address there is no default flag, so isDefault is null. The view model probably sets it afterwards by comparing addressId against the configured default.

The rename spreads outward. The dispatcher converter's postal field has to follow the destination rename, and whether the dispatcher model's own property is renamed still needs a look. The adapter, the diff callback and the view model read id, postCode and displayAddress today, and they need updating. A test should convert each way with distinct values in every field and check that each field lands under the same name. It should also check that a round trip gives back an equal Address and that isDefault comes out null.